The xianjinbao trade screens import NetworkResponse and AgreementStatusResponse from old SDK packages that no longer match where the SDK now keeps these classes. The result is broken or inconsistent builds. Every screen should use the SDK's current package layout so the module compiles against one consistent SDK.

This class in the xianjinbao package imports NetworkResponse from com.wellebex.sdk.comm.net.event and AgreementStatusResponse from com.wellebex.sdk.comm.packet.trade.business.cash. Sibling screens have already moved, or are moving, to com.wellebex.sdk.common.net.event.NetworkResponse and com.wellebex.sdk.common.data.packet.trade.cash.AgreementStatusResponse. If this file keeps the old paths, it either fails to resolve or ends up with a different class than its callbacks expect. I will point both imports at the common packages. I am not adding aliases or wrapper classes, because the rest of the codebase is being updated by import alone.

DateListResponse and ReserveListResponse are still imported from the old comm cash package. I have not confirmed that they have new homes, so I am leaving them alone for now. It still needs a look whether they resolve next to the relocated AgreementStatusResponse. A compile of the module is the real test. After that, a quick check that agreement-status and date/reserve list responses still reach the ArrayAdapter-backed views.